Our view lookups are full of explicit casts on the result of findViewById, such as (ListView) and (TextView). These casts are noise and get flagged as redundant now that findViewById is generic. We want them gone across the codebase so the view-binding code is cleaner and lint stays quiet.

In ActionSheetDialog, initViews casts the lookup of R.id.listview to ListView. The adapter's getView casts the lookup of R.id.name_tv to TextView. Since findViewById infers its return type from the assignment target, both casts are redundant. The fields and locals are already declared with the concrete types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, just through the implicit cast.

I'm keeping this a mechanical cleanup. The adapter inflates a fresh row on every call and ignores convertView, and it is tempting to fix that too, but that belongs in a separate change. The same cleanup has to run through the other screens and adapters. That includes helper wrappers like the two-argument findViewById in ConversationActivity, which should be checked to confirm they are generic. A few casts elsewhere are still present and probably still need a look. No behaviour changes, so a successful build with no type errors is the real check.